The category tab listener and several other home-screen listeners still read the stored user_id through the standalone app.util3.ConfigStore holder. Settings lookups should go through the session manager like the rest of the session state, so that every listener reads user_id from one consistent place.

Today CategoryTabClickListener shows the loader and calls MainActivity.fetchCategories. As its first argument it passes ConfigStore.Companion.resolveSetting(ConfigStore.Companion, "user_id"), with the design type from AppSession after it. The settings store now lives as a nested ConfigStore inside SessionManager, with an instance reachable as SessionManager.configStore. So the lookup should read SessionManager.ConfigStore.resolveSetting(SessionManager.configStore, "user_id"), and the import moves from ConfigStore to SessionManager. I keep the call shape the same: a static resolveSetting that takes the store instance and the key. The only change is where the store comes from, so the value handed to fetchCategories should not change.

The same move has to happen in WhatsAppShareClickListener and ProductAccessRequestClickListener. In the latter the getSettingOr("access_requested", "0") check also switches, and the "0" default still means a missing setting sends the request. Any other caller of app.util3.ConfigStore probably needs the same edit and still needs a look. A test should check that fetchCategories and the request params still receive the stored user_id.